The user centre's account centre can be opened, but its change screens are missing or do not work. Users cannot change their user name, sex or password from there. They cannot recover a password by email code or by secure password. A one-key account cannot choose its own name and password. A new third-party user is not offered a screen to pick a name after logging in. These are everyday account tasks. Each should work end to end against the user centre server, and tests should show it by driving the real screens.

Today the test class covers logging in through the form, the remembered account and third-party login. The only test that needs a registered account registers it inline: it opens an HttpURLConnection to the register/username route, writes a JSON body and checks StatusCode. Nothing drives the account centre past opening it. Its rows (user name, sex, password) need screens that UserActivity can open. UserActivity only knows the login, register and find-password modes, plus the new ones being wired in beside these tests. A test that has to log in, open the centre and tap a row currently has no reusable path to do it.

The new tests need several accounts, each logged in with a known password, and they call the server's login and register routes repeatedly. So I turn the inline request into a small post(path, fields...) helper that returns the server's JSON. I also add accountCentreOf, which does four things: it registers the account, asks the test server's UserCentreRoutes to attach an optional email and secure password, logs in, and opens the centre. I log in through a DIALOG_USER_LOGINBYUSERINFO mode that takes the name and password as extras, rather than typing into the switch-account form every time. UserActivity therefore learns that mode and the Password extra. openRow taps a row and waits for the screen that shows a given view. With these helpers each test reads as the user's path rather than plumbing.

I check each scenario three ways. First, the sdk's reported action codes: a password change by old password reports operate code 6, and the others are presumably the name, sex and recovery operations. Second, the local UserData. Third, and most telling, a fresh login/username against the server with the new credentials. The sex test also reads Sex back from that login's Data, so the change cannot live only in the client's cache. After the name change, the centre it returns to must show the new name. That pins down the ModifyDialog behaviour that a successful change goes back to the screen that opened it.

There are edge cases. A wrong old password must leave the form open with "原密码错误" in errorHintTv, and a retry on the same form must then succeed. Email recovery reads the six-digit code out of the mail the test server records through mailTo, and only then submits. The secure-password path goes through JniHelper, so the test loads the "game" library the way the game's activity would. It also clears actions between the two accounts so that the second "18:0" is really the second one. The "wang~lei" account is probably chosen as a name the user would want to replace, but the test only relies on the rename succeeding.

For the one-key account, the user accepts the generated account, is logged in, and lands on the combined name-and-password screen. Success there must close the screen rather than return to the register one, because the account is already in session. The test waits for both the password and name codes and checks GetUserName. The third-party test gains a final step: a new third-party user must be shown the name screen.

Outside this class, the test server's UserCentreRoutes needs protect and mailTo. The new screens and the sex and name dialogs must exist, and DialogHelper must pass the Password extra. The layouts need the ids the tests look up. Those still need a look once everything is in place.